In ConfigurationActivity's back/exit handler, the boolean holding the result of settings.hasChanges is named dialogShown, yet it records whether the user has unsaved edits, not whether a dialog was shown. The name misleads readers. It should say what it holds, with no change in behavior.

The handler calls settings.hasChanges with the current seek bar values (volume, brightness, delay), the checkbox states, soundType and cameraType. It stores the result in a local called dialogShown, and when that is true it builds a ConfirmDialog. So the flag is the condition for showing the dialog, not a record that one appeared. Someone reading the name could easily think the dialog was already shown and the branch handles what comes after. Renaming the local to hasChanges matches the method it comes from and makes the if read plainly.

This is a pure rename of a local variable. No logic, arguments or control flow change, so I only need to update its declaration and its one use in the if. The other naming cleanups in this pass live elsewhere and don't touch this handler. Nothing new needs a test. Existing behavior should hold: the confirm dialog appears only when hasChanges returns true.